When I leave the achievement (业绩) tab and come back, the figures for the chosen kind update, but the kind tabs' counts stay stale. A record added in the meantime doesn't show in "name (count)". Returning to the tab should refresh the counts too, and keep the kind I had chosen selected rather than jumping back to the first.

Right now onHiddenChanged only calls provider.getAchievement(chosen) when the fragment becomes visible again and a kind is already chosen. That refreshes the figures and items for that kind but never reloads the kind list. So the "name (count)" labels that showTypes builds stay as they were on first load. I can refresh from the top with provider.getAchievementType() instead. That rebuilds the tabs through showTypes, and I expect choose then loads the figures, so both get refreshed. The catch is that showTypes always picks index 0, which would throw away the user's selection on every return.

So in showTypes I'll prefer chosen when typesView.findViewWithTag(chosen) still finds a tab for it, and fall back to the first kind otherwise. That fallback covers the case where the chosen kind has disappeared. An empty list still chooses nothing. The test should add a record while away and then check two things: the kind tab reads "商机 (3)", and the items reflect both the won and the added opportunity.